The chat list click handlers, ArtSelectImageClick among them, keep their captured state in fields named this$0, $message and $position. Those names are hard to read and hard to search for, and they hide what each field holds. The fields should have plain descriptive names, so the handlers are easier to follow and maintain. Behaviour must not change.

ArtSelectImageClick holds three public final fields: the ChatListAdapter in this$0, the ChatMessage in $message and the int row index in $position. On invoke it clears the message's update flag, calls notifyItemChanged on the adapter's lazy adapter for that position, and requests write-storage permission for the adapter's activity. When permission is granted it calls callback.onStoragePermission(true). The field names say nothing about their contents. I'll rename them to chatListAdapter, message and position, of which only chatListAdapter matches its constructor parameter. Every read in invoke, including the one inside the permission lambda, has to use the new names.

This is a pure rename, so the call order and the true argument stay exactly as they are. The sibling handlers get the same renaming so they stay consistent: ArtSelectImageRetryClick, ArtModelUpdateClick, UpdateTagClickHandler, Share, Download and Collect. The fields are public, so I still need to check whether any other code reads them by the old names. A test should confirm that invoking the handler clears the update flag, refreshes the given position and reports onStoragePermission(true) once permission is granted.